After the materials list for an order loads, the order details screen kicks off its downloads through a method whose name and role are being reworked. Both the first-load and retry callbacks must keep starting downloads through the screen's reworked entry point, so a successful response still triggers them.

Right now DownLoadZiLiaoCallback.onSuccess parses the JSON into a DownLoadZiLiaoBeen with JsonStorageUtils.fromJson and stores it on activity.downloadMaterial. It then calls activity.downloadAllMaterials(). onError ignores failures, so nothing starts when the request fails. DownLoadZiLiaoRetryCallback does exactly the same. The activity's download entry point is being replaced by startDownloads, which probably changes how downloads are kicked off rather than just what the method is called. If either callback keeps the old call, it won't compile or will bypass the new flow. So I'm pointing both onSuccess methods at startDownloads and updating the class comments that name the method.

I'm keeping the ordering: the parsed result is assigned before the call, because the activity probably reads downloadMaterial inside it. Error handling stays a no-op in both callbacks. Any other callers of downloadAllMaterials in the activity still need a look. A test should confirm that a successful response sets downloadMaterial and then triggers startDownloads once, for both callbacks, and that an error triggers nothing.